The live room's share-info class is called ShareInfo2, which tells a reader nothing about what it holds or how it differs from ShareInfo. It should get a name that says it is the live room's share info carrying a bizId, so call sites in the replay screen and room widgets read clearly.

ShareInfo2 extends ShareInfo, adds a bizId field, and its constructor passes ShareType.LIVE_ROOM to the super constructor. ReplayActivity.createShareInfo builds one. BottomToolsExtensionWidget and CardExtensionWidget keep it in their public shareInfo field and take it in bindBottomToolsExtension and bindCardExtension. The name "2" says nothing about that role. I'll rename the class to LiveRoomShareInfo, which matches its class comment and the LIVE_ROOM share type it is fixed to. I'm keeping it in the same package as a subclass of ShareInfo, so the fields and constructor behaviour stay the same.

This is a pure rename. I need to update the imports, the field types, the parameter types and the return type of createShareInfo in every user. Other files probably reference ShareInfo2 too, so I have to search the whole project before building. Nothing should behave differently. The real check is that the project compiles, plus a quick test that a new LiveRoomShareInfo still carries the LIVE_ROOM type and a settable bizId.